BadgeView has two ways to set its icon and tint. One is the `icon` and `color` properties. The other is a pair of wrapper methods kept under renamed JVM names. Callers mix the two styles. The view should offer one clear, idiomatic way to set these, and every call site should use it consistently.

BadgeView already exposes `icon` and `color` as Kotlin properties with custom setters. The `color` setter applies a SRC_IN color filter to `iconView`. On top of these sit `setIcon(Drawable?)` and `setColor(Int)`, which only forward to the properties. They need `@JvmName("setIconDrawable")` and `@JvmName("setIconColor")` because they would otherwise clash with the generated property setters on the JVM. That duplication is the whole problem. Two spellings do the same thing, and the JVM names are unclear to anyone reading them. I'd rather delete the wrappers than deprecate them, since they add no behavior.

Every caller then moves to property assignment. That covers CompositeBadgeViewTarget's three callbacks, GenericDialogBuilder, DataPreviewAdapter and GenerateDataFragment. Null icons still go through the nullable `icon` property, and GenericDialogBuilder keeps its behavior of applying colors only when they are non-null. Any Java caller using `setIconDrawable`/`setIconColor` still needs a look, because those names disappear. A build of all modules should pin down that no references remain.